The upload callback used when sending images through CommonUtils2.uploadIcon has methods named onSuccess4 and onError4. The numeric suffix carries no meaning and makes the interface awkward to read and implement. Callers should implement plainly named success and error methods instead.

DMUserInfoPage.UploadCallback declares onError4, onSuccess4 and onLoading. CommonUtils2.uploadIcon calls onSuccess4 with the path and URL, and onError4 with Integer.valueOf(errorCode) and the message. Every page that uploads images implements these methods in an anonymous class: this feedback page, EditTextCanUploadImg, DMSuggestionPage, DMOrderEvaluationPage and DMUserInfoPage. The "4" suffix says nothing about behaviour. The fix is to rename the two methods to onSuccess and onError and keep their signatures. onLoading stays as it is. The Javadoc on the interface also mentions onSuccess4, so that needs the new name too.

A rename of an interface method breaks the build for any implementer left behind, because its @Override no longer matches. So the interface, the call sites in CommonUtils2 and every anonymous implementation have to change together. I still need to search the project for any remaining onSuccess4 or onError4 references. The method bodies stay the same: here that means the logging and URL handling on success, and the toast and re-showing mAddPictureIV on error. The check is simply that the project compiles and an upload still reaches both paths.